The page bar's device icon currently sends the user away to the separate device settings page. It should instead open the device sheet over the current page, where a host can be picked without leaving. The page should also stop showing a blank placeholder host when there has never been one, and should treat "no host yet" as an absence.

Today Listener's deviceState maps the controller's connectState to its deviceInfo unchanged. So before any host exists, the page gets DeviceAddress.EMPTY and has to treat it as if it were a real device. I'm making deviceState nullable and mapping EMPTY to null through a small helper. I use the same helper for the initial stateIn value, so the first emission and later ones agree. Readers of deviceState will need a look to handle null, probably by showing a "no host" state. The deviceSheet flag stays a plain MutableStateFlow(false). Its meaning changes: the frame now shows a modal sheet while the flag is true and clears it on dismiss, instead of navigating and resetting it at once. I'm updating its comment to say so.

Showing a sheet over the page rather than navigating needs more work elsewhere. The frame's bar needs a composable sheet, and the sheet content and its launch effect must stop throwing. Connecting from the sheet can swap one host for another while one is still linked, so the controller must let the old host go first. The DISCONNECTING or DISCONNECTED state of that old host must not overwrite the new host's state. The trackpad test that expected navigation to setting/device has to drop that expectation. A test should pin down deviceState being null until there is a real host.